The country picker dialog does not build against the real AndroidX data binding, RecyclerView and Glide libraries. Its calls use short names that those libraries do not have, and its grid layout manager is created without a context or column count. The dialog should compile and behave as intended. It should show a grid of countries with a full-width header, display each country's name in the device language with its flag, show an "all countries" row with the earth icon, mark the current selection with a check, and react to taps. This is part of getting the app building as a whole.

Right now the dialog inflates its layout through `DataBindingUtil.c(...)` and takes its root view from `binding.G`. It builds a `GridLayoutManager` with no arguments and assigns the span lookup to a field `K`. The adapter overrides a method `j` to create holders and reads positions with `vh.c()`. The Glide calls end in `.j(...)` and `.z(...)`. The earth row builds a `RequestBuilder` by hand from the manager's internals and loads a drawable fetched through `g0.f_2.a_2.a(...)`. None of these match the public APIs. Those names do not exist in those libraries, so the class cannot compile. The row binding is also addressed as `b.title`, and the item's binding class probably exposes the name view as `countryNameText` instead, which still needs a look in the layout. Sibling classes need the same kind of treatment and are getting it in step.

I'm mapping each call onto the documented API rather than adding shims or wrappers named after the odd methods. Shims would keep the unclear names alive and hide what the code does.

Inflation becomes `DataBindingUtil.inflate(inflater, layout, parent, false)` and roots come from `getRoot()`. Passing `false` matters for the item layout. RecyclerView attaches the view itself and throws if it already has a parent. For the dialog the parent is null, so the flag changes nothing there.

The adapter's creation hook becomes `onCreateViewHolder(ViewGroup, int)`. Positions come from `getAdapterPosition()`, and the span lookup goes through `setSpanSizeLookup`. The grid needs a context and a span count. I'm using the dialog's context and two columns, and `HeaderSpanSizeLookup` should still let the header cover the full width. Its span values should be checked against two columns.

For Glide I'm using the normal chain: `Glide.with(...).load(...).placeholder(...).into(...)`. For the earth icon I'm loading the drawable obtained from `ResourcesCompat.getDrawable`. The hand-built `RequestBuilder` also applied an options object, `v4.g_2().e(g4.l_2.a)`, whose meaning is unclear. I'm dropping it rather than guessing. Loading a local drawable should not depend on it, but the earth row is worth checking on a device. With those changes the `RequestBuilder` and `RequestManager` imports become unused, and `ResourcesCompat` needs importing.

Edge cases stay as they are. A row is checked when the selection is empty and its code is "all", or when its code equals the selected country. Every other row hides the check, which matters because holders get recycled. `getAdapterPosition()` can return `NO_POSITION` when called outside a bind. Inside `onBindViewHolder` it should be valid, so `selectedIndex` keeps working as before. Country names still come from building a `Locale` from the device language and the ISO code. The click listener now sits on `getRoot()` and keeps getting the holder and code.

A test should open the dialog and check the following. The list lays out in two columns, with the header taking a full row. The "all" row shows the all-countries string and the earth image. A country row shows its localized name and a flag, or the placeholder while loading. Exactly one row shows the check for a given selection, both with an empty selection and with a specific one. Tapping a row reaches `CountryItemClickListener` with the right ISO code. Scrolling far enough to recycle holders must not leave stale checks behind.